Several call sites in DispatchFunction use one-letter method names whose meaning can't be read from the call. The event dispatcher is invoked as `c`, and semantics helpers as `f` and `b`. This makes the code hard to review and easy to misuse. The same dispatcher call appears in tests. These calls should use the descriptive method names, so each site states whether it dispatches an event, sets a content description, or installs a click action. Behaviour must stay the same.

In the navigation-state case, DispatchFunction casts the emitter's `c` field to EventDispatcher and calls its `c` method with a new `e7.b_2` event. In the case that joins two strings with ", ", it calls `SemanticsPropertiesKt.f` on the receiver. In the default branch, which also runs for caseId 29, it sets role 6 and then calls `SemanticsPropertiesKt.b` with a `b.d_2` built from state and node. From the arguments, these are dispatchEvent, setContentDescription and onClick. I'm calling the descriptive names and leaving the arguments untouched, so the event construction, the joined string and the order of setRole before the click handler stay the same. The emitter's field names `a`, `b` and `c` and the name `S_2.i` stay as they are for now. Renaming them is separate work, and their meaning is still unclear.

EventDispatcher and SemanticsPropertiesKt must actually expose these names. Other callers of the old names, such as GestureStateEventTest, which dispatches through EventDispatcherImpl, need the same update, or compilation breaks. The existing test should keep pinning down that the first dispatched event carries the expected event name and view tag. A semantics test for the joined content description and the click action would also be useful.